When JavaScript passes a wallet channel name that is not supported to the wallet link or unlink methods, the native side crashes instead of reporting a problem. Both calls should reject the promise with a clear "Wallet channel Not supported" error so the app can handle it.

Today both the link method and unlinkWallet turn the incoming walletChannel string into a Wallet with Wallet.valueOf. For a name that matches no enum constant, that throws IllegalArgumentException. So a bad or newer channel name from JavaScript crashes the bridge, and the Promise is never settled. I want to resolve the name up front by searching Wallet.values() for an exact name match. If nothing matches, I return early with callback.reject(ErrorModel("$walletChannel Wallet channel Not supported")).

In the link path this check has to run before ActivityResultHandler.setCallback. Otherwise an unsupported channel would still replace the registered handler even though nothing gets launched. I prefer the lookup to wrapping valueOf in a try/catch because it keeps the failure explicit and scoped to the one conversion. The match stays case-sensitive, as valueOf is. Tests should cover a valid name, which behaves as before, and an unknown or wrong-case name. For the unknown name they should check that the promise rejects with that message, that the payment SDK is not called, and, for linking, that no result handler is registered.